The Vellanix edit screen has fallen out of step with the pieces it is built on. The drag handle, the tile view model, the crop colour palette and the tile grid have all been reworked, and this fragment still uses their old listener, properties and names. The host screen also has no way to report back after it shows its own dialogs: when the user confirms a place for a tapped "+" slot, or confirms deleting a tile, nothing reaches the grid. The edit screen should work with the reworked components, with the handle moving smoothly. Host confirmations should add or remove tiles on the grid.

Right now the fragment implements HandleView.Listener and overrides setHandleExpanded and adjustTileRows as that listener's callbacks. It configures the handle by assigning minHeight, maxHeight and listener directly. It positions the handle by writing handleY or calling setHandleOffset, and reads handleHeight as a property. It observes availableTileFrames and pulls frames with getTileFrames(). It feeds UCrop from toolbarColor, statusBarColor and widgetColor. None of these names fit the reworked handle view, view model and palette, so the fragment has to move to them.

The handle now speaks through HandleView.HandleListener. That interface reports two events: the height changed, and dragging started or stopped. The row logic I already have fits those events directly. When the height changes, adjustTileRows opens rows as the grid is uncovered. When dragging changes, setHandleExpanded snaps the handle to a row boundary. So I keep both methods as plain functions and add the two overrides as one-line delegations, rather than moving row logic into the callbacks. The handle is configured through setMinHeight, setMaxHeight and setListener, and its height is read with getHandleHeight(). Both places that used to jump the handle, setHandleExpanded and updateHandlePosition, now call animateToHeight, so the handle glides to its target. The target computation stays as it is: total height minus the row's Y, plus the handle height.

The grid's row bookkeeping is in the reworked TileGrid: currentRow, visibleBottomRow, rowOffset and addRow. setTiles resets currentRow to one row below the lowest tile, capped at the row count. adjustTileRows and updateHandlePosition already read rowOffset and visibleBottomRow, so they should keep working once the observer uses the view model's gridTiles LiveData and currentTiles. The observer still replaces the grid content and then diffs it against the preprocessed snapshot.

The host flow is the new part. A tap on a DefaultTile passes column plus columnOffset, the row and the spans to editTileDelegate.addTile. The host then shows its own UI, and only later learns which location the user picked. By then the fragment no longer knows which slot was tapped. I remember the tapped TileFrame in a pendingSlot field at click time. A new public onTileCommitted takes the chosen UserLocation and reads the slot. It clears the field and calls the fragment's addTile with the slot's position and spans. If nothing is pending it returns early, so a stray or repeated callback adds nothing. The colour and transport arguments arrive with the call but are not used yet. The argument order I pass has to match addTile's own order of column, row, height and width, including where the offset is added. The click handler puts columnOffset on the column, so I need to check that order against addTile itself before relying on it. For deletion, onTileDeleted delegates to clearTileImage. I still need to check that clearTileImage also removes the frame, as the host expects, and not only the image.

Edge cases: pendingSlot is a plain field, so it does not survive the fragment being recreated while the host dialog is open. A commit that arrives after that is silently dropped, which I accept for now. If the user taps a second "+" before confirming, the later tap wins.

Tests should cover four things. A tap on a "+" slot followed by onTileCommitted adds a tile at that slot's cells, with the offset applied on the correct axis. A second onTileCommitted is a no-op. onHeightChanged opens rows only while rowOffset is positive, and never past currentRow plus one. Releasing the handle animates it to the nearest row boundary and not past the grid's bounds.